Several callbacks and methods in the phone-verification and lobby/game code use vague or misleading local names. Examples are a generic `arg` for callback parameters, `task` and `task2` for nested Firebase results, `map` for the dialog details, `l` for a locale, and `telephonyCode` for what is really the country select box's default item. Readers have to trace each one to learn what it holds, and `telephonyCode` sits right beside the real `thisTelephonyCode` string. Rename these so each name says what it holds, with no change in behaviour.

In the verifier base class, `verify` takes a `Map` called `map` and passes it to `PhoneVerifierDialog` with the title. The name says only the type, not the meaning. Inside the country-code setup, the loop builds a `SelectBoxItem` per supported region, using a `Locale` named `l` for the display name. It keeps a `SelectBoxItem<String>` named `telephonyCode`, which starts as the first item and is replaced when an item's value equals the uppercased `thisTelephonyCode`. That variable is the item that ends up passed to `countryCodeSelectBox.setSelected`. It is not a telephony code at all. Having it next to `thisTelephonyCode`, which is a string, invites confusion.

I'm renaming these things. `map` becomes `details`, `l` becomes `regionLocale`, and `telephonyCode` becomes `defaultItem`, which matches the existing comment saying the first region "becomes the default". This is a pure rename. The condition stays the same, so the first item wins unless a match appears and a later match replaces an earlier one. The null handling of `thisTelephonyCode` also stays, and so does the order of `setSelected` before `addListener`. I considered restructuring the default-selection logic, but that would change behaviour, and the goal here is readability only.

The same problem exists in sibling files, so I'm fixing them together. In the Android verifier, the nested listeners use `task` for the sign-in result and `task2` for the ID-token result. `signInTask` and `tokenTask` make it obvious which result each `isSuccessful` and `getException` check refers to. This matters because the two failure branches sit far apart in the nesting. In `ShowHLCardCallback`, the `HLCardDialog` parameter becomes `dialog`. In `ShowEventCallback`, the banner list becomes `loadedBanners` and the pixmap becomes `pixmap`. That last one also removes shadowing, since two nested anonymous callbacks both named their parameter `arg`.

The risk is missing an occurrence, so each old identifier must be fully replaced within its scope. In the event callback especially, every use in the inner scope, including the null check, texture creation and `dispose`, has to move to the new name. The compiler catches leftovers. No tests should need to change. If I add any, they should pin down behaviour: the default country item is the first region unless a region matches the telephony code, and the sign-in and token failure paths still reach `onVerificationFailed` only for `FirebaseException`.